Several UI widgets wrap the style lookup they pass to a VisLabel in an explicit (Label.LabelStyle) cast, even though the lookup already asks the skin for that class. The redundant cast clutters the code and draws IDE warnings. It should go away with no change in how the labels look or behave.

In TaxiWidget, taxiInfoLbl is built from info.title and info.description with a style fetched through skin.get("taxi-info-text", Label.LabelStyle.class), and that result is then cast to Label.LabelStyle. Skin.get with a Class argument is generic and probably already returns the requested type, so the cast adds nothing. TaxiiLabel has the same pattern for "briefing-label" and "briefing-right-label". I'm fixing it by dropping the cast and keeping the typed get call, which leaves the same style name and the same resolved style object.

The one thing to confirm is that the VisLabel constructor still resolves to the LabelStyle overload without the cast. The argument type should be inferred as Label.LabelStyle, so it should. The other files in this cleanup follow the same mechanical edit. No behaviour changes, so compiling cleanly and checking that the taxi info text still renders with its style is enough.